The attendance item binding, like the other layout bindings, overrides its lifecycle methods under single-letter names whose purpose is unclear. They should carry the ordinary data-binding lifecycle names so readers and callers can tell what each one does, with behaviour left unchanged.

Today the binding's constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 0x1L under the lock and calls q(). e() resets dirtyFlags to 0, and i() reports true while dirtyFlags is non-zero. Reading the bodies, these are clearly invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The single-letter names hide that, and that is the only problem. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leave every body, flag value and lock as it is.

These are @Override methods, so they only compile if the base class and the runtime binding class declare the same names. Those declarations probably need the same rename, and I still need to check them. Every sibling binding that overrides these methods has to change together with this one, or the build breaks. Anything that calls e(), i() or k() from outside also needs updating, as do comments that mention the old names. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.